Several lambda and composable implementations return a project-local "nothing" object (UnitValue.INSTANCE in some places, mm2.a or Unit.a in others) instead of Kotlin's standard kotlin.Unit.INSTANCE. So code that expects a Unit result, whether it compares by identity, casts, or hands the value back to Kotlin callers, can receive a different object depending on which class answered. ComposableBlock is one of these: every branch of its type switch that ends with a unit result should return kotlin.Unit.INSTANCE, in line with the rest of the codebase. Nothing else about its behaviour should change.

ComposableBlock dispatches on a type value. The first six cases cast the receiver to ComposeView2, look up its holder through HolderViews.getView, and pass the argument to one setter each: update block, release block, modifier, density, lifecycle owner or saved-state registry owner. Case 6 works out a layout direction and sets it on a view. Case 9 onward, and the default branch, work on a UiComposer and call skipCurrentGroup when they decide not to emit. Each of these branches ends by returning UnitValue.INSTANCE. That is the value the invoker gets back as the "no result" marker.

The trouble is that the codebase has no single unit value. Other classes return mm2.a or Unit.a for the same purpose, and still others already expect kotlin.Unit. A caller written against the Kotlin function types can reasonably check the result against kotlin.Unit.INSTANCE by identity, or simply assume it gets that singleton. When ComposableBlock hands back a different object, that assumption quietly breaks. I want one canonical value, and the only sensible choice is the standard library's kotlin.Unit.INSTANCE, because Kotlin code on the other side of these interfaces already produces and recognises it.

I could leave the returns alone and make UnitValue.INSTANCE itself point at kotlin.Unit.INSTANCE. That would leave three spellings of one idea scattered across files, and mm2.a and Unit.a would still need the same treatment. Returning kotlin.Unit.INSTANCE directly at each site is clearer and leaves nothing to resolve. In ComposableBlock I import kotlin.Unit and change each return, and the statements before each return stay exactly as they are. I also do the same sweep in the other classes that return a unit value: AnimationSpecs, BookShelfTilesBuilder, MultiCaseLambda (where the default obj2 starts as the unit value), the compose lambdas, WindowLayoutListener and its header comment, the song view-model lambdas, and BaseInteractiveNode, which passes the unit value as a semantics property value rather than returning it.

One edge case is naming. A single-type import of kotlin.Unit shadows any type called Unit in the same package, and the existing Unit.a references suggest there is probably such a local type. In ActivityState and ClickTask the references become Unit.INSTANCE under the new import, so I have to confirm that nothing else in those files still needs the local type's members. Otherwise the shadowing will either fail to compile or silently resolve to the wrong class. Whether UnitValue and mm2 still have other users also needs a look before anyone considers removing them.

I should not touch branches that return something other than the unit value. Case 7 starts from a String accumulator, for example, and whatever it returns must stay as it is. The default branch covers any type not matched above and also returns the unit value, so it gets the same change.

A test should call ComposableBlock for each type whose branch returns the unit value, including a type that falls through to default. It should assert that the result is the same object as kotlin.Unit.INSTANCE, checked by identity and not just by equality. The test should also confirm that the side effects still happen: the setter on the holder view receives the argument, the layout direction is applied, and skipCurrentGroup is called when the composer declines to execute. A similar identity check on MultiCaseLambda's default result and on WindowLayoutListener's return would catch any class the sweep missed.